Favorite IDs are read back from the database as 32-bit integers, although SQLite row IDs and the value returned on insert are 64-bit. Two things follow. A large row ID can be silently truncated, and code that passes IDs around has to convert between Int and Long. Favorites should carry their ID as a Long from the database through to callers, so one consistent type is used everywhere and no ID is ever narrowed.

Right now the three places in DatabaseHelper that build a Favorite from a cursor read KEY_ID with c.getInt and assign it to favorite.id. These are the single-favorite lookup, the lookup that returns a nullable Favorite, and the loop that collects all favorites. That means Favorite.id is currently an Int. SQLite row IDs are 64-bit, and insert APIs hand back a Long. So reading with getInt narrows the value, and any caller that compares against or stores the inserted ID probably converts types. I'll change the model field to Long and switch all three reads to c.getLong, so the cursor delivers the full value with no cast. Converting with toInt() at the boundaries instead would keep the truncation risk and leave the mismatch spread around.

Making the field a Long ripples outward. Favorite's id declaration has to change. Wherever an id is passed to update, delete or lookup methods, the method probably builds selection args from it or takes an Int parameter, so those signatures need checking. Intent extras carrying an ID need putExtra/getLongExtra, and adapter or list code using id as a stable ID or for comparison needs a look too. Kotlin won't compare Int and Long implicitly, so the compiler should flag most of these. A test should insert a favorite, read it back with each of the three accessors, and assert that the ID equals the Long returned by the insert, ideally including a value above Int.MAX_VALUE.